The QR-code device binding relies on its reply path being the same as the get-device path, but the two are kept as separate copies. One is a hard-coded string at declaration. The other is set where the other API paths are set up. If the get-device path is changed or reconfigured, QR binding replies stop matching. The two should always agree.

Today `getDeviceByQrCodePath` is initialised at its declaration with the literal "personal/device_service/get_device". Every other path, including `getDevicePath`, is assigned in the block that sets up the API paths. The comment says the reply to `bindDeviceByQrCode` is sent on `getDevicePath`, so the two values must be identical. Nothing enforces that, though. If someone edits `getDevicePath` in that setup block, the QR path keeps the stale literal and replies are probably no longer recognised. I'll drop the literal and set `getDeviceByQrCodePath = getDevicePath` right after `getDevicePath` is assigned. That keeps one source of truth and puts it alongside the other path setup, rather than repeating the string in a second place.

There is one edge case. Before that setup block runs, the field is now null instead of a usable string. Any code that reads it before initialisation needs a look. Also, if `getDevicePath` is ever reassigned somewhere outside this block, the alias would not follow. A test should pin down that after path setup `getDeviceByQrCodePath` equals `getDevicePath`. Ideally it also checks that a QR binding reply arriving on the get-device path is still handled.